The phone number field and other Compose-facing classes hold their state in an internal wrapper (`W.V_2` / `MutableStateValue`) rather than Compose's standard `MutableState`. Callers and tests therefore cannot pass ordinary Compose state, and reads from that state may not be tracked by snapshots. These classes should accept and expose standard Compose `MutableState` so they work with regular Compose code.

Right now `PhoneNumberFieldContent` takes its `hasFocus`, `textState`, `focusedState`, `labelState` and `visualTransformationState` arguments as `MutableStateValue` and stores them in fields of that type. Inside `invoke` it reads `this.hasFocus` into a local of that type and passes it to `composer.changedValue`. The tests build these arguments with `W.V_2(...)`, a form whose purpose is unclear. I will type the fields and constructor parameters as `MutableState<Object>` and drop the `MutableStateValue` import. I'm keeping the types nullable-generic instead of specialising them per field, because the tests use values as different as a String, a Boolean and null.

The same wrapper appears in other places, including button content, the nav bar overlay runner, the action lambda and ripple layers. Their tests switch over too: Kotlin tests build state with `mutableStateOf<Any?>(...)`, and Java tests use `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. Any assertion that casts to `W.V_2` changes to cast to `MutableState<*>`. In the phone field test I want to check that the text "555" still reaches the outlined text field, together with the `onValueChange` method reference. The overlay test should still throw an NPE when the state holds null.